Callers have to route every bitmap config through the static helper object GLBitmapFormats to get its GL internal format, format, pixel type and bytes per pixel. That reads awkwardly and is easy to get wrong. We want these values to read as properties of the config itself, so the framebuffer and texture code is easier to follow.

Right now GlFramebufferUtils sizes its pixel-pack buffer as width * height * GLBitmapFormats.bytesPerPixel(pixelConfig). It passes GLBitmapFormats.format and GLBitmapFormats.type into the read call, and internalFormat, format and type into glTexImage2D for the render texture. Each lookup is a static call that takes the config as an argument. I want these to be extension functions on Bitmap.Config: bytesPerPixel(), glFormat(), glType() and glInternalFormat(). Then the call reads pixelConfig.glFormat(), and the buffer size becomes width * height * pixelConfig.bytesPerPixel(). These are pure renames. The mapping tables must return exactly the values the static helpers return today, so buffer sizes and GL enums stay the same.

GLTextureWorker makes the same calls and has to move over too. It also uses GLHandleArrays, which I am switching to ThreadLocalIntArray, the helper this file already uses for its pbo. A sibling FramebufferTools/GlPixelFormats pair gets the same treatment with get-prefixed names. Any remaining callers still need a search. A test should pin that each config maps to the same format, type, internal format and bytes per pixel as before.